The main pager activity, which shows the HARMONIUM and ACCORDIAN recordings tabs, no longer builds. It calls the AppCompat action bar, fragment manager and ViewPager through short names that do not match those libraries' public API. It also imports ad classes from packages the rest of the app has stopped using. The activity should build against the standard AndroidX API and the app's current ad loader and ad policy. Its behaviour must not change: the tabs and pages stay in step, the title is set, and the ad container hides when ads are off.

The activity extends a class named `c_2` and holds its action bar as `androidx.appcompat.app.a`. Tabs are `a.c_2`, the tab listener interface is `a.d_2`, and fragment transactions are `n`. The calls are single letters: `x()` to get the action bar, `A(2)` for navigation mode, `o()`/`h()`/`g()`/`f()` to build and add tabs, `m()` for the fragment manager, `ViewPager.n` with `c(int)` for page selection, and `tab.d()` for position. It is unclear what these names were meant to be. They are not the public AppCompat or ViewPager API, so the class cannot compile against the real libraries. The fix is to spell every one of them as the documented member.

From the surrounding logic I map them as follows. The base class is `AppCompatActivity` and the action bar is `getSupportActionBar()`. Navigation mode uses `setNavigationMode(2)`, and I keep the literal 2 rather than change it. Tabs are built with `newTab`, `setText`, `setTabListener` and `addTab`. The fragment manager comes from `getSupportFragmentManager()`. The page listener extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`, which calls the super method and then `setSelectedNavigationItem(position)`.

The tab listener implements `ActionBar.TabListener`. The three callbacks map to `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only the selected one has a body, which moves the pager to `tab.getPosition()` and records it in `selectedTab`. In `setupActionBar`, the four boolean setters become the home-as-up, show-home, show-title and show-custom setters. All four keep their `false` argument. The custom view is set from `R.layout.actionbar_view`, read back with `getCustomView()`, and its `action_title` gets the title font. I am not changing any argument value here, only the names, so behaviour should match what was intended.

On the ad side, the activity imports `AdLoader` from an `ads` package and checks `AdSettings.areAdsEnabled()`. The app controller and the harmonium activity are also moving to gate on `AdPolicy.isAdsEnabled()` from `util.policy` and to use `AdLoader` from the `adloader` package. I move this activity to the same two classes, so `onStart` uses one shared switch: load the ad when enabled, otherwise hide `adContainer`. I considered keeping a separate settings class for this screen. That would leave two sources of truth for whether ads show, so I am not doing it. The Facebook `AdListener` import stays. Any other use of `AdLoader` further down this file still needs a look to confirm it exists on the new class.

On ordering: `setupViewPager` depends on `actionBar`, so it must still run after `setupActionBar`. Tabs are still added in pager order, so tab index equals page index. The two listeners call each other: a page change selects the tab, and a tab selection sets the current item. That is probably harmless, because setting the item the pager is already on should not fire another selection, but I want to confirm no loop appears. `selectedTab` is applied with `setCurrentItem` after both tabs exist, as before.

A test should first confirm the class compiles against AppCompat and ViewPager. On launch there should be exactly two tabs, labelled HARMONIUM and ACCORDIAN, in that order. Swiping to page 1 should select tab 1, and tapping tab 0 should move the pager back and set `selectedTab` to 0. The custom title view should carry the title font. With the ad policy off, `onStart` should leave the ad container gone and load nothing.